Each test class repeats the same static context field plus @BeforeClass/@AfterClass methods that start and stop the shared test environment (in-memory MongoDB, file:// Maven repo, service directory). Test classes should get that lifecycle from one shared place instead. Separately, DeployTest captures Deploy's console output with the platform default charset, so comparisons against Chinese output text can fail on non-UTF-8 machines.

Right now DeployTest and ServiceTest each declare a static ServiceContext ctx, call Fixture.start() in a @BeforeClass setUp, and call Fixture.stop() in an @AfterClass tearDown. Fixture already keeps its own static ctx, which start() builds and then returns. It is cleaner for Fixture to become the base class and carry @BeforeClass on start() and @AfterClass on stop(). Both must become public static void so JUnit 4 accepts them. Subclasses then reach Fixture's ctx directly, so their own field and lifecycle methods can go. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. DeployTest's @Before startContainer still runs per test, after the environment is up. I need to check that no subclass defines a method named start or stop, since that would shadow the parent's static method.

In runDeploy, the PrintStream wrapping the buffer and buf.toString() both use the default charset. Mixed with UTF-8 string literals, this breaks on hosts whose default is something else. I should pin both sides to StandardCharsets.UTF_8. Those overloads need Java 10 or later, which I still need to confirm the build targets. The existing deploy tests, for deploy, -check, -local, and a missing deploy file, should keep passing unchanged. They also exercise the shared setup.